Several subscriber classes, InviteSendObserver among them, still import app.util2.AppUtils even though they no longer use it. They call Mobile01UiTools methods through the fully qualified com.valnolio.android.forum.tools name on every call, which makes the response-handling code noisy and hides which helper it depends on. The goal is to drop the stale import and use the short class name, with no change in behavior.

In InviteSendObserver, both branches that handle an invite-send reply gate their success path on com.valnolio.android.forum.tools.Mobile01UiTools.toastError(activity, metaBean, R.string.string_send_fail). One branch gets the activity from a ResourceHolder, the other from an ItemActionState. The import list still has app.util2.AppUtils, which this file apparently no longer references. The leftover import probably comes from toastError having moved to Mobile01UiTools while each call site got a fully qualified name instead of an import. The same pattern shows up in ReportCommentCallback, ScoreCallback, ReplySubscriber, ResponseObserver and BuyCheckoutSubscriber, so I'll handle them together.

I'll swap the AppUtils import for an import of com.valnolio.android.forum.tools.Mobile01UiTools and shorten each call, including runJavaScript and isWebViewValid where they appear. I could keep the fully qualified calls and only delete the unused import, but importing the class is the usual form and reads better. Before swapping, I need to confirm two things: that no remaining code in these files still uses AppUtils, and that no other class named Mobile01UiTools is imported that would clash. Arguments, string resources and the conditions around each call stay exactly as they are, so nothing at runtime should change. No new test is needed. A clean compile plus the existing behavior of the send, score, reply and buy flows, where a toast appears on failure and the success path runs only when toastError returns true, is what should stay fixed.